The for-approval list behaves badly when a page request fails. If loading a later page or a pull-to-refresh fails while rows are already on screen, the list gets covered by the empty state, the refresh spinner and the load-more progress bar stay visible, and the failed page is skipped on the next scroll. When the fragment's view is rebuilt, the page number also carries over. The system can crash when it tries to recreate the fragment. Failures should leave existing rows visible and let the user retry the same page.

Right now, when the observer in provideRecyclerViewData receives a null Pagination, it shows a toast when online. When offline, it sets the placeholder text and hides laneLabel. In both cases it shows emptyStatePlaceHolder and hides placeHolderMyRequests. It never stops swipeRefreshLayout, never hides loadMoreProgressBar and never touches the currentPage field. Any failure therefore wipes the view down to the empty state, even when forApprovalRequestsList already holds rows from earlier pages. The spinners keep running and the field stays on a page that never loaded, so the next load-more asks for the page after it.

For the null branch I want to stop refreshing, make swipeRefreshLayout visible and hide loadMoreProgressBar. If the requested page was above 1, I set the fragment's currentPage back to one less than the requested page, so the same page is asked for again. The empty state should only appear when forApprovalRequestsList is empty. I keep the online/offline messages as they are. A first-page failure still ends in the empty state, which matches the current first-load behaviour.

onViewCreated already clears the list because the list outlives the view. currentPage outlives the view too, so I reset it to 1 there before calling provideRecyclerViewData. I also add a public no-argument constructor, because the system probably needs one to recreate the fragment. In that path searchStringFinal is null, and how it is used still needs a look. Tests should cover three things: a page-2 failure keeps the rows and sets currentPage back to 1, a page-1 failure shows the empty state, and recreating the view starts again from page 1.